On the add-goods-address form, tapping the area row does nothing, so a user cannot pick a province or city for a new address. The saved address has no region as a result. The row should open the area picker, and the chosen province and city should come back to the form, show in the row, and be saved with the address.

Right now initView in AddGoodsAddressFragment reads a GoodsAddressBean from its arguments into mAddress and fills tv_area from province, city and county. Nothing listens for clicks on tv_area. The area picker, AreaListFragment, already finishes by starting an intent that carries "bundle_goods_address" with the chosen address. I won't use a result code. Instead I'll start AreaListActivity with the current mAddress and add CLEAR_TOP and SINGLE_TOP to the picker's confirm intent. That way the picker's screens close and the existing form gets the intent again. AddGoodsAddressActivity then has to override onNewIntent and pass the extras to the fragment.

To make that work, I'll pull the "read bean, refresh tv_area" logic out into a public handleAreaResult(Bundle?). initView and onNewIntent can then share it. A null bundle or a missing parcelable leaves mAddress as it was, and the text is still refreshed. Because listOfNotNull is used, a missing county is simply left out. The test should tap the area row and check that AreaListActivity starts. It should then pick 广东省 and 深圳市 and confirm, and feed the intent back through newIntent. The row should read "广东省 深圳市", and the saved result should carry that province and city.